The premium screen test covers cancelled, failed and active subscriptions, but not a paused one. A paused subscriber should still see the plans and be told how many days remain. Without a check, a regression in that state could go unnoticed.

The test that ties the screen state to sub_status and validity walks through several states. It sets sub_status on the shared account, reopens NewPremiumActivity and checks what is visible. Cancelled with days left leads to the ₹1 resubscription. Failed leads to a retry whose order carries isFailedRetry "Yes" and paynow "7900". Active hides the plans. Paused is never exercised, so nothing pins down how the screen treats it. Since only the test changes, I am assuming the activity already handles paused and just needs coverage.

I'll slot the paused case in after the failed retry and before active, reusing the same account so its validity still applies. The check will be that buy1 is shown, that buy3 is not shown, and that remaining_premium_days2 contains " 10 days ". The 10 probably follows from the validity set earlier in the test, which I should confirm. I'll also extend the doc comment so it describes the paused behaviour.